The merge screen's playback-completion handler no longer matches the fragment. It should reset that screen's waveform, play/pause button and time label, and pause or restart playback, without breaking when no player exists. Otherwise finishing playback leaves the controls stale.

Today the completion listener reaches into the fragment through mergeBinding() and previewBinding(). It touches waveform, playPauseButton and currentTimeText, and calls mediaPlayer.pause() or start() as if the player could never be null. The fragment's mediaPlayer is private and nullable, so the listener cannot reach it as written. The screen's views are read from mainBinding under the names btnPlayPause and startTime. In the other mode, the progress reset hits one waveform while the marker reset hits the preview waveform, so the two can disagree.

I will have the fragment expose mediaPlayer, still nullable. I will point both modes at mainBinding and use safe calls, so a missing player skips pause or start instead of crashing. Mode 0 resets progress and the marker, shows the play icon and sets startTime to formatDuration(0). The other mode resets progress and the marker on the same waveform and restarts playback. A test should check both modes, including the case where mediaPlayer is null.